The Aerial module no longer builds against the current FoundationSdk network service. Its network-status listener is still registered and unregistered through method names the service does not use. Aerial has to attach to and detach from network status changes correctly again.

Right now registerNetworkAction and unregisterNetworkAction in Aerial call registerNetworkStatusListener and unregisterNetworkStatusListener on FoundationSdk.getNetworkService(). The foundation layer's API naming is being reworked. AerialLog now calls debug on the logger instead of d. NetworkCallbackImpl uses updateNetType and getNetType. ProcessUtil calls FoundationSdk.isBlank instead of FinityUtil. So the service's listener methods are probably now registerListener and unRegisterListener, and I need to confirm the exact capitalisation of unRegisterListener against the interface. I'm only switching the call sites here. A compatibility shim on the service would keep two names alive, and the rest of the rename goes straight to the new API too.

The TraceWeaver bracketing, the order of operations and the nulling of networkStatusListener after unregistering all stay as they are. I also need to check how the renamed unregister method handles a null listener, because unregisterNetworkAction passes the field before its null check. A test should register and then unregister the listener. It should confirm that a CONNECT or NOT_CONNECTED change reaches Aerial only while the listener is attached, and that unregistering twice does not throw.